When the saved numbers on the home screen include one the tracking service does not recognise, the refresh treats it as a failure and shows a "查询失败" toast. Instead, a refresh should finish normally, with every tab emptied, counts at zero and the "暂无数据" empty state shown. It should not show an error toast or leave rows behind from an earlier load.

Today, a number the service does not know makes the home load take its failure path. The user gets the "查询失败" toast, and the first tab title reads "全部(0)". The existing test only checks this on launch and on a pull from that same start, where the list is empty anyway. It never proves that rows already on screen go away. That empty answer is really a valid result with nothing in it. So I want the home load to treat it as an empty list: clear the adapters behind all four tabs, update the titles to zero, show the empty view and end the refresh. Keeping it on the error path and only silencing the toast is not enough, because it would probably leave the old rows in place.

For the test, I first save two known numbers (sf and yt) and wait for "全部(2)". Then I call the one-argument save with only the unknown number, reset the toast shadow and pull to refresh the first tab. The test should check that "暂无数据" appears, the refresh state returns to None, and the first four titles are "全部(0)", "在途中(0)", "派件中(0)" and "已签收(0)". It should also check that no toast was shown. Starting from a filled list is what proves the clearing actually happens.